Several test helper classes each keep their own copy of the code that reads the text of the latest toast, and of the code that logs in the seed test user. The copies have already drifted apart, for example in whether loginPost is called. The tests should share one toast reader and one login routine, so behaviour stays consistent and fixes happen in one place.

Right now FeedScreens and VideoPageTestBase each define a latestToast() that takes ShadowToast.getLatestToast(). If the toast's view has an R.id.message TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AccountTest and PublishVideoTest call a toast() that probably follows the same pattern. Each logIn() also repeats the same steps. It calls UserRequests.login with an AtomicReference callback, waits until the result arrives, then calls setLogin. Only the FeedScreens copy also calls loginPost, so the two versions already differ.

I'll move both jobs into TestSupport, which already holds waitUntil and server, and point every call site at TestSupport.toast() and TestSupport.login(phone, password). The existing logIn() wrappers stay and assert the result is non-null, so a failed login still names "login". The shared login needs to decide whether loginPost runs. The feed tests probably depend on it, so I'll check that. Unused imports then have to go: ShadowToast, Toast, AtomicReference, UserRequests, ApiCallback, and, in VideoPageActionsTest, assertNotEquals. The existing toast assertions, such as "举报成功" and "原密码错误", pin down the shared reader, and they should still pass.